The amount limit states repeat their parent's name: callers write AmountLimitState.AmountBelow, AmountExceeds and AmountInLimits, while some top-up code already uses a bare InLimits. I want one short, consistent set of names across every checker and view model, with limit behaviour unchanged.

The P2P limit checker compares the amount against both bounds, which are inclusive, and checks the minimum first. Below minAmount it returns AmountBelow carrying limits.minAmount. Above maxAmount it returns AmountExceeds carrying limits.maxAmount. Otherwise it returns AmountInLimits. The "Amount" prefix adds nothing once the type is qualified by AmountLimitState. The top-up view models already match on InLimits next to the prefixed Below and Exceeds cases, so the naming is mixed. I am doing a plain rename to Below, Exceeds and InLimits rather than keeping deprecated aliases for the old names. The type looks internal to the app, so aliases would only keep both spellings alive.

No comparison or branch order changes here. The carried minAmount and maxAmount fields stay as they are. The sealed declaration itself, TopUpLimitChecker, and the matches in P2PViewModel, CustomerTopUpViewModel and TopUpViewModel all have to move together, and so do any tests that reference the old names. The tests should pin down the behaviour: an amount equal to either bound gives InLimits, one below gives Below with the minimum, one above gives Exceeds with the maximum, and when min exceeds max a low amount still reports Below.